The AI ask camera screen can crash with a null pointer when a deferred picture selection runs, or when the loading view is hidden, after the camera view is already gone. For example, this can happen when the fragment is torn down mid-flow. Both paths should quietly do nothing when there is no camera view.

Today, when a picture selection arrives before the camera view is ready, the fragment stores a deferred action in mPendingPictureSelectedEvent. That action later calls setPictureEditType(0) and onPictureSelected on mCameraView with no check. hideLoadingView also calls mCameraView.onResume() with no check. If the view is released before either runs, the app crashes. The show-loading path still calls mCameraView.onPause() directly and relies on the view existing.

I can't make sure the pending action is always cleared in time, and hideLoadingView can probably be reached from late callbacks. So I'm putting a null check at each call site instead. For the pending action, I check inside the lambda, because mCameraView is read when the lambda runs, not when it is built. The comment about both calls needing mCameraView becomes wrong, so I'm changing it to refer only to onPause. A test should run the pending event and hideLoadingView with mCameraView null and expect no crash.